In the settings screen, the Data section's two destructive options, deleting all bookmarks and deleting the cache, use the same generic option icon as every ordinary setting. Their icons should signal deletion so users recognise these actions as destructive before tapping them.

The `dataSection` in `VMSettings` builds two `VMItemOption` entries, one for `settings_delete_bookmarks` and one for `settings_delete_cache`. Both pass `R.drawable.settings_icon_option` as their icon, a generic placeholder with nothing to show that they wipe data. Their click handlers only post `UiMessageSettings.ShowSureDeleteAllBookmarks` or `ShowSureDeleteCache`, so a confirmation step follows, but the row itself gives no hint of deletion.

The project already has `R.drawable.app_icon_object_delete`, so I'll swap that drawable in for both options. That is the smallest fix and keeps the icon in line with delete actions elsewhere in the app, rather than adding a new drawable only for settings. The labels, click behaviour and confirmation messages stay the same. It's probably worth checking that the delete icon's size and tint look right in the settings row layout. A UI or screenshot check should confirm that both Data options show the delete icon while the other sections keep theirs.